The profile tests for the business screen are flaky on a busy machine. They step the app forward by fixed one-second pauses and then check the screen, the latest toast or the stored values straight away. When the app is slower than that, the tests fail even though the feature works. I want each test to wait for what it actually depends on: the control it is about to use, the toast, the image-picker request, the signature pad, or the stored profile values. The tests should pass reliably under load, and when they do fail, the message should say what never happened.

Today ProfileTest drives the app through UiRecorder and calls Launcher.settle with a one-second Duration after nearly every step. It also has a private waitFor loop that retries up to 20 one-second settles until a label appears. startAtHome taps "Dismiss" if it exists and settles once. openProfile waits for "Menu", taps it, settles, and takes the first non-text-field control whose label equals the business name. If that control is not there yet, first throws NoSuchElementException. After saving, the tests use waitFor("Reports") as a proxy for "back at the menu". Then they assert on the toast, on the stored values and on the files right away.

The cause is that a fixed settle only guesses how long work takes. The empty-name toast, the started activity for the image picker, the signature pad appearing, and the stored logo or signature path can all land after the single settle. waitFor has a second problem: it returns silently when it runs out of tries. The next tap or assertion then fails with a message that says nothing about what was awaited.

Launcher already offers condition-based helpers: tap, type, awaitControl, assertUntil and dismissCurrencyPicker. I'll use those throughout instead of improving the local loop. That keeps the polling, the timeout and the failure wording in one place, shared with other tests, and lets me delete waitFor and the Duration import. awaitControl also takes a lambda, so openProfile can wait for the header control that matches the business name instead of grabbing it with first. Field entry goes through Launcher.type by label. The private field helper stays in use only to read values back.

A successful save ends on the menu with the header naming the business. So I'll add a small private save that taps "Save" and awaits "Acme Traders". That is a more specific sign of return than "Reports", and every successful save in these tests uses that name.

The edge cases need care. The dialog in the signature test has its own "Save", which comes first. That tap stays a plain Launcher.tap followed by awaiting "Remove Signature", and only then the profile save. After a logo result is delivered, I'll await "Remove Logo" so I know the form holds the image before saving. Before I pull the next started activity for result, I'll wait until peekNextStartedActivityForResult is non-null. Stored values may lag behind the navigation back to the menu. So the stored-path checks become assertUntil conditions, which must pass before the file assertions. The logo bytes and signature length are checked after the path is stored, and the deletion checks come after the stored path is cleared. After the restart, I'll wait until all fields show the stored values, then keep the per-field assertEquals so a mismatch still names the field.

The tests should still pin down the same behaviour. An empty name is refused with the exact toast "Business name can not be empty". All five fields round-trip through storage and a restart. The picked logo is copied to business_profile/business_logo.png, and its path is stored. A drawn signature is written to business_profile/business_signature.png. Removing either one clears the stored path to an empty string and deletes the file. Only the timing changes. Every wait states the outcome it awaits, so a timeout reports which condition never held.